In the home widget compose editor, rapid edits can leave the preview showing a stale or half-drawn widget. Each edit starts a new background render. An older render that is still running keeps writing into the same shared bitmap and reads the live module list while the UI changes it. It can then overwrite the newer result or post a "drawn"/"failed" message out of order. The blur helper also never releases its RenderScript context, so resources leak with every blurred module. I want only the most recent render to reach the preview, and the blur step to clean up after itself.

Today draw_widget interrupts the previous threaddrawwidget through ClsThreadUtility.interrupt and starts a new thread running runnable_drawwidget. The render routine then creates a bitmap, assigns it straight to the bitmapwidget field, wraps a Canvas around it and paints every entry of list_widgetmodule in order. When it finishes, the runnable sends action 0 or 1 to handler_drawwidget. Interrupting is only a request, though. Nothing in the paint loop checks for it, so a superseded render keeps going. It keeps drawing onto the bitmap it assigned to bitmapwidget, even after a newer render has replaced it, and later posts its own message. It also iterates list_widgetmodule, which the UI thread may be changing, so it can paint a mix of old and new modules or hit a concurrent modification.

The cause is shared mutable state across threads with no notion of which render is current. I can fix that without locks. I make threaddrawwidget volatile and treat it as a token. A render owns the result only while threaddrawwidget == Thread.currentThread(). The render draws into a local Bitmap and publishes it to bitmapwidget only if it is still the current thread. The runnable likewise sends its normal-path message only under that check. For the module list, draw_widget takes a snapshot into a new volatile field, list_drawwidgetmodule, just before it starts the thread. The render reads that field once into a local and iterates the local.

I considered other routes. Checking Thread.interrupted() throughout the paint loop would be noisy, and it would still leave a window for a late write. A plain synchronized block around the drawing would serialize renders without stopping stale ones from winning. The identity check is cheap and exact. The snapshot is a shallow copy of the list, so the ClsWidgetModule objects themselves are still shared. That covers structural edits to the list but not in-place changes to a module, which may need a look later.

Edge cases need care. onDestroy probably interrupts the thread without replacing it. In that case the thread is still threaddrawwidget, so its result is kept, which is harmless. The exception path in the runnable still posts action 1 unconditionally, so the UI always gets some refresh even if a stale render throws. I am keeping that behaviour and only documenting the exception to it: a superseded render that completes normally sends no message, because the newer one will. The snapshot is taken after the interrupt call but before the new thread is assigned and started. An old thread may therefore briefly see the new list, but it cannot publish once it is no longer current. Reading list_drawwidgetmodule into a local also guards against the field being swapped mid-iteration. The return value still reports whether bitmapwidget is non-null. A stale render may return true based on an older bitmap, but its message is suppressed anyway.

Separately, the blur helper calls RenderScript.create and never destroys the context. I wrap the intrinsic, the allocations and the forEach/copyTo in a try with rs.destroy() in finally. Any existing outer catch still makes the method return null on a bad radius. The scaled copy is built after the finally, from the Java bitmap, so destroying the context first is fine.

A test should start two draw_widget calls back to back with a slow first render. It should assert that bitmapwidget ends up holding the second render's output and that handler_drawwidget receives exactly one action-0 message. It should also mutate list_widgetmodule during a render without a crash, and check that repeated blurs do not accumulate RenderScript contexts.